The home fragment is full of casts that do nothing: literals cast to their own type before going into request JSON, `true`/`false` cast to `Boolean` before being passed to `SharedPreferencesUtil.Obtain`, and `v.data` cast back to the type its `HttpBean` is already declared with. The Kotlin compiler flags each of these, which buries useful warnings and makes readers wonder whether a conversion is intended. I want these redundant casts gone. Requests, stored preferences and UI updates must behave exactly as now. The same tidy-up is being applied across the app's other screens and adapters.

Today the fragment builds several request bodies with calls like `jsonObject.put("clear", true as Boolean)` and `jsonObject.put("versionType", 1 as Int)`. The result callbacks parse responses with Gson into typed wrappers such as `HttpBean<JSONObject>`, then cast `v.data` back to `JSONObject?`, `HomeDataBean`, `FlowBean` or `Boolean`. `getLawyerSetResult` and `toInstituteOfLaw` pass `true as Boolean` and `false as Boolean` as defaults to `SharedPreferencesUtil.Obtain`. None of these casts changes a type. A literal `true` is already a `Boolean` and `1` is already an `Int`. The element type of `v.data` is fixed by the `TypeToken` generic the bean was parsed with, so casting it to that same type only repeats the declaration. The compiler reports every one as a "no cast needed" warning.

The fix is to drop each redundant cast and leave the expression alone. I could suppress the warning instead, but that keeps the noise in the source and hides any real cast problem later. Changing how responses are parsed is out of scope. The generics already carry the right types.

I need to keep the casts that actually matter. `SharedPreferencesUtil.Obtain` probably returns something general like `Any`, so the outer `as Boolean` on the `realName` and `practice` results stays. Only the inner cast on the default argument goes. The dialog's call passing `false as Any` suggests the parameter is typed broadly, and a plain `false` is boxed the same way.

The risky spots are where I remove a cast and rely on the type flowing through. Examples are `isFlowReport = v.data` and `homeData = v.data` inside an `if (v.data != null)` block, and `v.data.containsKey("openState")` after a null check in the customize callback. These compile without the cast only if `data` is a platform type from a Java class, or a stable property the compiler can smart-cast. I still need to check how `HttpBean` declares `data`. If it is a nullable Kotlin `var`, the smart cast fails and I would need `!!` or a local val. For `put` on the `JSONObject`, the method names used here (`containsKey`, `getIntValue`) point to a map-style JSON object that takes `Object` values. `true` and `1` box to the same `Boolean`/`Integer` with or without the cast, so the serialized body stays identical. Where `val data = v.data` was cast to `JSONObject?`, the inferred type is the same, so the later null checks, `getIntValue` and `containsKey` calls behave as before.

The other screens get the same treatment. That covers the `findViewById`/`getView` results that are already generic, and the `Serializable` casts on `JSONObject` passed to ARouter's `withSerializable`, which lets the `java.io.Serializable` import go. That work is independent of this fragment.

There is no behavioral change to test, so the main check is that the module compiles with these warnings gone and no new errors. A quick regression check would confirm that `countPreciseCase`, `getDataPerfectionType` and `getServiceState` still send `clear: true` and `versionType: 1`. It would also confirm that the flow report, home data and customize flags are still set from responses as before, and that the first-login and real-name/practice preference reads still default to `true` and `false` when nothing is stored.